StartTest's first-start test is flaky depending on test order. When another test in the same JVM has already agreed to the notice and logged in, first-start checks fail. The test should always start from a genuine first-launch state, whatever ran before it.

The test firstStartShowsTheNoticeAndAgreeingLeadsToTheWelcomePages assumes a fresh install: the protocol is not yet agreed, the first-launch flag is set, and no login token exists. SPUtil is a singleton, and its preferences apparently survive between tests in one JVM. LoginTest agrees to the notice and logs in, so when it runs first, the start screen probably skips the notice and the welcome pages and the test fails. Whether it fails depends only on test order.

I plan to reset the relevant state in a @Before method using SPUtil's own setters: setAgreeProtoco(false), setFirst(true) and clearToken(). Clearing the SharedPreferences file directly would tie the test to storage details, so I'd rather not. A short comment will say why this reset exists. Other test classes that assume a clean state may need the same treatment later, but only this class needs it for now.